The activity's accessor for the payment loading dialog is called `aiDialog()`. The name says nothing about what the dialog is, so the many payment callbacks and timers that gate retries and status updates on it are hard to follow. It should get a name that says it is the pay loading dialog.

In this callback the PAYING branch first stores third_ord_id on payPostBean. It then asks `activity.aiDialog()` whether the dialog is non-null and showing before it decides anything from `getPollCount()`: a count of 5 or less calls payAndLog again, which is checked once more against the dialog, and 30 or more goes to aiHitCount. Other counts fall to a later branch, which per the comments is a 3-second wait. The dialog is clearly the payment loading dialog, but `aiDialog` hides that. I am renaming the accessor to `getPayLoadingDialog` rather than adding a wrapper alongside it, so there is one name and no leftover alias.

Behaviour must not change. Both null-and-showing checks stay, including the nested one. Every caller has to move with the rename: PayRetryTimer, PayCheckTimer, the PayPoll ErrorTimer, NoNetTimer and PollTimer, PayRetryCallback, PayPollCallback, and the status-text updates in CustomizeRetailUISmPayCallback, plus the activity's own definition and its static form. Any remaining `aiDialog` reference breaks the build, so a compile is the main check. A test should confirm that closing the dialog still stops the PAYING retry chain.